The `Person` and `Faction` fields carry names that hide what they hold. A general's troop count lives in `intellect`. Current stamina is in `politics` and maximum stamina is in `command`. Intelligence is in `luck`, force is in `charm`, and experience is in `gold`. A faction's city count is in `level`. Anyone reading the battle code or the tests has to keep this mapping in their head, and mistakes slip in easily. The fields should be renamed to `troops`, `stamina`, `maxStamina`, `intelligence`, `force`, `experience` and `cityCount`. Behaviour must not change.

Right now the grid battle test builds a general by putting the troop count into `intellect` and HP into `politics`. It sets the cap through `command = 100` and puts 60 into `luck`. Cities get appended through `f.cities[f.level++]`, and the test then asserts on `cpu.level` and `me.level` as city counts. The battle code does the same thing. Healing caps `politics` at `command`, and the casualty bookkeeping credits `u.gold` with troops lost. So every reader has to translate. The names are wrong, and the field meanings are already clear from how they are used.

I rename the fields themselves rather than adding accessors or comments. That keeps the storage types the same: `troops` stays a short, `stamina` and `maxStamina` stay bytes. Because of that, the casts such as `(short) troops` and `(byte) hp`, and the 1000 and `maxStamina` clamps, carry over as they are. A straight rename cannot change arithmetic. The risk is a leftover use of the old names in code that still compiles because some other field shares a name. `City` seems to have its own `troops`, which probably becomes `treasures` elsewhere, so I have to check every reference and not only rely on the compiler.

In this test the change is purely mechanical. The helper that builds a general sets the new fields. The city helper bumps `cityCount`. The ambush check asserts `party[0].troops <= 600`, and the conquest checks compare `cityCount`. The asserted values stay the same, so if the tests still pass after the rename, that shows the behaviour is unchanged. The other battle, city-command and ruler tests need the same treatment.